The money-transfer-sent observer still calls old members: it dispatches on the transfer cache's `store` field and builds the currency text value with `AbstractParcelable.fromString`. Callers are being standardized, so this observer no longer lines up with the rest of the code. It should use the same access path and text factory as the other observers.

Right now this observer reads cached transfers by calling `dispatch(3, Item4.codeKey, dataKey)` on `transferCache.store`, inside a `synchronized (transferCache)` block. It wraps the currency string read from settings with `AbstractParcelable.fromString(576683, …)`. Elsewhere the same kind of text value is built in several ways, through `fromCode`, `create`, `dispatchStatic`, `wrap` and `of`, each with code 576683. Those sites are all moving to `createText`, so this one should do the same. The cache lookup should likewise go through `transferCache.factory`.

I keep the calls themselves as they are. That means the same dispatch key 3, the same arguments, the same `Optional<Item4>` cast and the same lock on `transferCache`. I also leave the rest of the transaction builder chain alone. I still need to check that `factory` on the cache returns the same optional lookup result `store` did. A test should check that a cached transfer is still found by its key, and that the amount's currency matches the settings value.